The ad helper class does not build against the Google Mobile Ads SDK or the Shimmer library. Almost every call goes through short names such as `a()`, `b()`, `N(int)`, `W()` and `AdSize.a` that are unclear and do not match the libraries' public APIs. The `@Override` listener methods therefore override nothing, and `R` does not resolve in the class. The helper should compile and behave as its comments describe: a shimmer placeholder while the banner loads, and interstitials that load, show and reload on the intended schedule. Ads are a revenue path, so this blocks the app.

Today the class reads ad state through short, unclear names. `isInterstitialLoaded` returns `interstitialAd.a()`. `requestInterstitialAd` bails out when `interstitialAd` is null or when `b()` or `a()` is true, and its own comment only talks about "a()/b() checks" without saying what they mean. The banner path starts the shimmer with `c()` and stops it with `d()`. It builds the request with `new AdRequest.Builder().d()` and overrides `N(int)` and `W()` on `AdListener`. The interstitial listener overrides `M`, `N`, `V`, `W`, `d0` and `y`. None of these match the SDK's public method names. The `@Override` annotations alone make the class fail to compile, and every `R.string`/`R.id` reference also needs `R` brought into scope.

The comments and the surrounding logic tell me what each call is meant to be. The interstitial `M()` body runs the callback that "is only set by showInterstitial when an ad is shown", so it is `onAdClosed`. `N(int errorCode)` guards a one-time retry with `interstitialFailed`, so it is `onAdFailedToLoad`. In the banner listener, `N` hides the container and `W` reveals it, which makes them failure and `onAdLoaded`. The pre-load guard becomes `isLoading() || isLoaded()`, and I will reword its comment to say that plainly. The rest map as expected: `setAdUnitId`, `setAdListener`, `loadAd` and `show` on `PublisherInterstitialAd`; `build()` on both request builders; `startShimmer`/`stopShimmer` on `ShimmerFrameLayout`; `AdSize.BANNER`; `getCurrentOrientationAnchoredAdaptiveBannerAdSize`; `MobileAds.initialize`. For `R` I will import `com.hinbook.library.R`, the resource class the other screens are moving to.

I considered a thin adapter layer that keeps the short names and forwards to the real API. That would leave the code just as hard to read, and the listener overrides would still be wrong. Renaming the calls to the public API is the only approach that makes the overrides real and keeps the comments honest. I will not restructure the logic. The scope is making existing intent compile, not redesigning the ad flow.

Behaviour has to stay exactly as the comments describe. The shimmer is made visible and started before the banner loads. Both the failure and loaded callbacks stop and hide it; failure also sets the banner container to GONE and success sets it to VISIBLE. `interstitialFailed` is never reset, so only the first failure triggers a retry. `lastAdShownTime` is stamped only when `show()` actually runs inside the `isInterstitialLoaded()` branch. The empty overrides for left-application, loaded, opened and clicked remain no-ops. One ordering detail stays as it is: `loadAd` is called before `setAdListener` on the banner, so an instant callback could in principle be missed. It probably deserves a look on its own.

The same renaming runs through the other screens. `UsersActivity` switches to `build()`, `destroy()`, `pause()` and `resume()`. `QuoteAdapter2` uses `getInstance()`, `getCurrentUser()`, `Glide.with(...).load(...).into(...)` and the native-ad builder's `forUnifiedNativeAd`/`withAdListener`. The horoscope activity picks up the `com.hinbook.library.R` import. Any remaining callers of `AdManager` still need a check that they use `isInterstitialLoaded`, `requestInterstitialAd` and `initInterstitialAd` as before.

A test should first confirm the class compiles with the listener methods truly overriding `AdListener`. With a mocked `PublisherInterstitialAd`, it should check that `requestInterstitialAd` makes no `loadAd` call when the ad is null, loading or loaded, and makes exactly one otherwise. It should check that two load failures trigger only one retry, and that `onAdClosed` invokes the stored callback only after `showInterstitial` has shown an ad. For the banner, a simulated failure should leave the container GONE and the shimmer stopped and hidden, and a simulated success should leave the container VISIBLE.